Choosing a city on the home screen does not carry through to the car lists. If I pick 青岛市 while my location is in 济南市, the rental list still shows 济南 cars, as if I had made no choice. Picking the located city again should bring its own cars back. Separately, the by-the-day store reservation list can break when the store list answers before the screen has finished laying out, so the "no more car types" end of the list never appears. Both flows need to work and be covered by tests. The tests should also pin the label on the deductible-waiver price row.

When the user picks a city, HomeActivity copies it into tv_city and MyApplication.currentCity, but it only copies the city id into MyApplication.cityInfo. Once DividTimeRentalActivity2 gets a valid fix and the network is up, it stores the fix in MyApplication.location and overwrites cityInfo's name, latitude and longitude with the fix's values. It then requests the list around the fix's coordinates. A chosen 青岛市 therefore ends up with 济南's name and coordinates, and the list follows the phone rather than the choice.

I'll fix it in two places. HomeActivity should copy the selected city's name, latitude and longitude into cityInfo, not only its id. The location callback should overwrite cityInfo only when cityInfo.cityName is empty or matches the fix's city. The request then uses cityInfo's coordinates in every case. I could ignore the fix altogether, but MyApplication.location still has to be stored. When no city has been chosen yet, the name is empty and the fix fills it, as it does today. Picking the located city again puts 济南's own values back from selectedCity, so its list returns.

The second problem is in the adapters. CarListAdapter keeps the footer views in fields that are set only when the footer view holder is created. showLoading, showNoMore and hideFooter touch those fields directly, so they throw if called before that point. This can happen in practice. If an earlier list has already set the position, the reservation list asks for stores straight away, and the reply can arrive during create, before the RecyclerView has laid out. Guarding each method with a null check would stop the throw, but the footer would then start in the loading state and stay there. So I'll also record the last requested state and apply it when the footer is created. DivideCarAdapter caches its footer the same way, with showFooterLoading, showFooterEmpty and hideFooter, so it gets the same treatment.

In the test, after 青岛市 is chosen, tapping bt_wyzc should list 荣威ERX5 even though the location is 济南市. After switching back to 济南市, the list should show 北汽EV200 and not 荣威ERX5.

For the reservation case, I'll first open the night package list through taocan and discount_night and wait for its cars, which leaves the position known. Then I'll tap book, but build the DividTimeRentalActivity2 myself with only create(), using the intent from CityServicesAppTest.nextStarted(home). I'll wait until the adapter of my_recycler has more than one item, so the answer has arrived before any layout. Only then do I start, resume and make it visible. The test should expect 丰田卡罗拉, 别克GL8 and the footer text 没有更多车型信息, and it should go on into ReserveCarDetailActivity as before.

In both detail screens I'll assert that the first child of car_cost_rl reads 不计免赔险. That row holds the price of the optional deductible waiver. I still need to check that the layout labels that row this way in both the station and the store flows.